In MainActivityObserver.onChanged, the flag that decides whether the mine tab shows its red dot is named z, which hides what it means. Give it a descriptive name so the red-dot logic is readable and easier to maintain, with behaviour left unchanged.

Right now onChanged declares a boolean z, initialised to false. In case 0 it sets z to true when the sum of getReportRedPointTotal and getActiveRedPointTotal on the RedPointShowBean.DataBean is greater than zero. It then passes z to mineTab's setRedDotVisible. The logic is fine, but z gives a reader no hint that it means "show the red dot on the mine tab". I am renaming it to showRedDot, which says exactly what it controls. I considered replacing the whole if with a direct boolean expression, but a plain rename keeps the change minimal and cannot alter behaviour.

The variable is declared above the switch, so I need to check whether case 1 or any later case also uses z and rename those uses too. This is a pure rename. The comparison stays strictly greater than zero, so a total of zero still hides the dot. A test should pin that down: a zero total hides the dot and any positive total shows it.